LoyaltyWalletObject is hard to work with. Its base class and the element types of its lists, its time field and its points field all have unclear names such as t3, LM6, pV2, Ez6, nc6, nf6 and Hg3. Code that builds or reads a loyalty object cannot pass or receive the standard Google Wallet wallet-object types (messages, label/value rows, URIs, text modules, time interval, loyalty points). The class should expose and accept those standard types, and sit on the usual safe-parcelable base. Field ids and the builder's behaviour should stay as they are.

LoyaltyWalletObject currently extends t3 and calls super(0) from both constructors. Its fields are typed against classes whose names say nothing: l is an ArrayList of LM6, q of pV2, w of nc6, s and x are both ArrayLists of Ez6, m is an nf6 and y is an Hg3. The getters (S1, d1, f2, S0, F1, g2, O1), the annotated full constructor and every builder method in the inner class a carry the same types. A caller holding a WalletObjectMessage, LabelValueRow, UriData, TextModuleData, TimeInterval or LoyaltyPoints from the com.google.android.gms.wallet.wobs package cannot hand it to this class. Nobody reading the class can tell what each list holds either.

The need is simple. The public surface should speak the wallet wobs types, and the base should be AbstractSafeParcelable. Reading the field roles from the way they are used, l holds the messages, q the label/value rows, w the text modules, s and x the two URI lists (both were Ez6, so both become UriData), m the validity time interval and y the loyalty points. AbstractSafeParcelable takes no constructor argument, so super(0) turns into super() in the no-arg constructor and in the annotated one.

I could wrap or adapt the unclear types behind the standard ones instead. That would leave two parallel vocabularies and casts at every boundary. Retyping the fields, parameters and return types directly is smaller, and it keeps the class a plain data holder. I leave the Af5 annotations, the field ids, the defaultValueUnchecked list initialisers, the pE7(0) CREATOR and the field names alone. Parcel layout is keyed on those ids, so it should not move. The comments about lists being pre-created so addAll has something to append to, and about m, y and the String fields staying null until set, still hold after the change.

The edge cases are mostly about keeping the two UriData lists apart. Builder methods a and b still feed s, while e and f still feed x. As before the retype, both pairs take the same parameter type, so the compiler does not stop a caller from mixing them up. The method names and the lists they write to stay fixed. The no-arg constructor still fills l, n, q and the other lists with empty ArrayLists, and g2 and O1 still return null when nothing was set despite their @NonNull marks. I am not changing that here.

Other code has to follow. The creator pE7 probably reads and writes these fields with the old element types and their creators, so it needs a look and likely the same retyping. Any callers that pass LM6, pV2, Ez6, nc6, nf6 or Hg3 into the builder or read the getters need updating too. The same cleanup is going on in other classes. HandlerRegistry moves to ResourceDecoder, StringToIntConverter to FastJsonResponse.FieldConverter, and ViewPagerTabLayout to SlidingTabLayout. So this class should land consistently with those.

A test should build a LoyaltyWalletObject through the builder. It should add a WalletObjectMessage, a LabelValueRow, a TextModuleData and UriData through both the s and x paths, and set a TimeInterval and LoyaltyPoints. It then checks that each getter returns the right instance in the right list. A parcel round trip through CREATOR should also keep every field and list intact, with a fresh object keeping empty lists and null m and y.